Saving a station list to a location that can't be written, such as a folder that doesn't exist, fails without telling the user. The app still switches its current directory and file to the failed path as if the save worked. A failed save should show an error naming the path and change nothing. A failed open should likewise leave the frame's state alone.

Right now openFile calls readFile and then unconditionally sets _currentDirectory and updates the recent-files list. The save path calls writeFile and then sets _currentDirectory and _currentFile. Either way, a failure in the read or write goes unnoticed here, so the frame records a path that holds nothing usable. I'll have readFile and writeFile report success as a boolean and check it at both call sites. I'll need to confirm the abstract signatures and every subclass implementation return a meaningful value rather than swallowing the exception. On a failed read I just return, on the assumption that readFile already reports its own problem; that still needs a look. On a failed write I show a JOptionPane error with the text "Unable to save Station List to file " followed by the absolute path, then return before any state changes.

The test should save to a file inside a subfolder that doesn't exist and expect that error dialog. It should then save to a valid path and confirm the normal "Saved Station List to file" message still appears.